The Effect class is hard to read. It has a local variable that is never used and a boolean return written as "? true : false". One temporary is assigned inside an expression. The array sizes are written as character literals ('Z', '\t'). I want it cleaned up without changing behaviour, so later work on effects is easier to follow.

In the update path, `msgObj` is declared as null and never read, so it can go. `isFinished` wraps an expression that is already boolean in a ternary. The plain condition returns the same value. `advanceFrame` stores `Game.renderers[this.spriteBank]` in a local only to call `advance` on it. Calling `advance` on the array element directly does the same thing, including throwing if the entry is null. The static initializer sizes `effects` and `overlays` with char literals. 'Z' is 90 and '\t' is 9, so writing 90 and 9 keeps the capacities exactly the same and makes them readable.

This is part of a wider pass that also renames unclear parameters in other classes. None of it should change runtime behaviour. I am not adding new checks or restructuring. A test should confirm that both array lengths stay at 90 and 9, and that `isFinished` is true only when both offsets are zero.